The command that edits an operation parameter from the property view still uses the old core APIs for reaching the current project, the main panel and closing a model transaction. Those core APIs have been reorganised, so this command needs to follow them and build again. Its behaviour must stay exactly as it is: edit the selected parameter, close the transaction, then refresh the panel.

Right now `execute` gets the `EntityStore` through `ProjectAccessor.getCurrentProject().doc`. It finds the selected property tab through `SystemContext.getMainPanel()` and returns early unless that tab is a `ParameterPanel`. After `processParameter` it calls `manager.commitTransaction()`, and only then `panel.refreshParameter(uparam)`. The core layer has been reorganised. The project accessor is now `ProjectHolder` in the same core package. `SystemContext` has moved up into the `jsystem` package, and UI lookups such as the main panel now go through `AppContext.application`. The store's commit call is now `endTransaction`. The sibling commands for methods, stereotype definitions and matrix diagrams are being moved the same way, so I keep this one consistent with them rather than adding a local shim.

This is only a rename. I don't change the flow. The non-parameter-tab early return stays, the refresh still runs only after the transaction closes successfully, and the `BadTransactionException` handling stays. I still need to check whether `AppContext` resolves without an import from this package, and whether the moved `SystemContext` import is still used here or can be dropped. A test should select the parameter tab, run the command and confirm the change is persisted and the panel refreshed. It should also confirm that with any other tab selected, the command does nothing.